The injection factories in the jobs package, such as the one for ContactRestoreTask, implement an interface and call methods named only with letters: a_2, g_2, a(), b(), b(container) and a(container). Nobody reading them can tell which override creates the instance, which picks the target scope, or which flag means what. The factories should be written against the injection library's real Factory and Scope API, with its readable method names, so they are easy to review and so they line up with how the injector actually finds and uses them.

Right now the ContactRestoreTask factory implements a_2<ContactRestoreTask>. Its a(container: g_2) calls b(container), which returns the container unchanged. It then builds the task by calling it.a(SomeClass::class.java) once for each of the six constructor dependencies, in constructor order. The two no-argument overrides, a() and b(), both return false. Nothing about the behaviour is wrong. The problem is that a and b are overloaded by arity, so which method is which depends on position rather than on the name.

I'll switch the imports to toothpick.Factory and toothpick.Scope and rename each override: createInstance, getTargetScope, hasProvidesSingletonInScopeAnnotation, hasScopeAnnotation, with getInstance for each lookup. I am not rewriting the factories into another injection style. Their names are class-name based (the $$Factory suffix), and the injector probably locates them by that name, so the class names, dependency order and return values all stay as they are. The mapping has to match the sibling factories. In the ContactBackupRestoreHelper factory the no-argument b() returns true, and the rename turns it into hasScopeAnnotation. That means b() maps to hasScopeAnnotation and a() maps to hasProvidesSingletonInScopeAnnotation. Both stay false for this task.

The sibling factories (ContactBackupTask, CancelInteractorImpl, ContactBackupRestoreHelper, SmsRestoreTask and others) need the same treatment in the same change. Otherwise the m.a_2/m.g_2 references would be left mixed with the new ones. Qualified lookups such as the OkHttpClient name strings keep their second argument. A test should build ContactRestoreTask from a scope that has all six bindings and check that getTargetScope returns the scope it is given and that both flags are false.